The type that `provideHttpProvider` hands to every component is named `EventBus`. The name suggests a general pub/sub bus, but it only carries request errors. The type has been renamed, and every component graph, including the select-sex one, needs to use the new type so the project compiles and the name says what the type does.

Right now `DaggerSelectSexComponent` imports `event.EventBus` and declares `eventBusProvider` as a `Provider<EventBus>`. It fills that field with an anonymous `Factory<EventBus>` whose `get()` returns `appComponent.provideHttpProvider()` through `Preconditions.checkNotNull`. The type behind that provider is being renamed to `RequestErrorHub`, so this file has to switch its import, the provider's type argument, the factory's type argument and the `get()` return type. The same edit goes into the login, search, shopping cart, order, pay and talent components.

I'm keeping the field name `eventBusProvider` as it is. Renaming fields across every generated-style component would add churn without changing behaviour. The null check and the fact that the value is fetched on each `get()` stay the same. I still need to check that `AppComponent.provideHttpProvider()` and `SelectSexPresenter`'s constructor or factory now use `RequestErrorHub`, because a mismatch there would break the build. A compile of all the components is the real test. A small test could also confirm that the select-sex presenter receives the same instance that `provideHttpProvider()` returns.